NsdHelper builds its QR bitmap and its device-info JSON through classes imported under unclear short names (`f_2`, `b_2`). Readers can't tell what these do. Point both at the real library types so the code says what it uses, matching the other modules being cleaned up.

Right now NsdHelper calls `f_2().encode(url, BarcodeFormat.QR_CODE, 200, ...)` with an `EncodeHintType` hints map to get a QR matrix. It returns `b_2(data).toString()` for the map holding `Build.DEVICE` and `Build.MODEL`. From how they are used, `f_2` is probably zxing's `QRCodeWriter` and `b_2` is `org.json.JSONObject` built from a map. MixpanelTracker also uses `b_2`, through its no-argument constructor and `put`, and is moving to `JSONObject` too. I'll change the imports to `com.google.zxing.qrcode.QRCodeWriter` and `org.json.JSONObject` and use those names at the two call sites. I won't add wrappers or change the logic, because the goal is only readable names with the same behaviour.

Before switching, I still need to confirm that `f_2` and `b_2` really are those classes. The encode signature and the map constructor should match, so the hints, the margin of 2 and the `FensaTixHandler` catch stay as they are. A test should check two things: the encoded QR decodes back to the URL, and the JSON string has the device and model keys.